The mall order module no longer compiles against the updated shared base classes. The refund-application screen and the other order fragments and popups still use the old accessor-style calls, and some `findViewById` calls no longer resolve a type. Bring these screens back to a clean build without changing how they look or behave.

In the refund fragment, the price breakdown reads the amount through `getOriginTotalAmount()`. The base now seems to expose this as a Kotlin property, `originTotalAmount`, so the explicit getter call should go. Both popup-opening listeners pass `rootView?.findViewById(R.id.layoutRootView)` straight into `showAtLocation`. With no type argument there, the generic lookup probably cannot infer a type, so I make it `findViewById<View>`. `showAtLocation` only needs a parent view, so `View` is enough. I could cast to a concrete layout type instead, but that would tie the code to the layout for no gain.

The same kind of change is needed across the module. The rgoods fragment and the waitpay fragment need the typed lookup. The popup windows move from `getRootView()` to `rootView`. `SharePreferentialCancelPopWin` drops its generic argument to `BasePopupWindow`. The paging request uses `size`. In the waitpay fragment, the view model field is renamed to `emptyViewModel`, and the `onAloneContainerFragmentHandler` calls drop `this`. Behaviour should stay exactly the same. A test should check that the integer and decimal price text still come from the same total. It should also check that tapping the goods-status and refund-reason rows hides the keyboard and shows each popup centred on `layoutRootView`.